The response class used when posting an order update is named OrderDetailResponse2, an unclear numbered name that says nothing about its purpose. It should carry a name that reflects that it holds the result of an order update. The aim is easier reading and maintenance, with no change in behavior.

In OrderRepository.postResult, the request is executed against OrderDetailResponse2. That class is a BaseResponse<OrderInfo> that carries the same OrderInfo payload as OrderInfoResponse. The code checks for a zero result code and a non-null message, converts the message with toOrder, and posts an OrderChangedEvent along with the flag. The trailing "2" hints at a copied detail response, but this call is really about the outcome of an update. So I am renaming the class to OrderUpdateResponse rather than folding it into OrderInfoResponse. Merging the two would also be possible, but keeping a separate type for update results leaves room for the two to diverge later.

The rename has to reach the class file, the import and both uses in postResult, and the javadoc in OrderInfoResponse that cross-references it. Other call sites that still name the old class probably exist and need a look. Because this is a pure rename, a test only needs to confirm that postResult still deserializes the payload and emits the same event on success.